The settings screen's code is cluttered with noise that makes it harder to read and maintain: redundant parentheses around conditions, manual `intValue()` unboxing, comparisons against `true`, Intents created and then immediately replaced, throwaway temporaries, a vague variable name `s`, an interface import used only for one local, and a StringBuilder chain where plain concatenation would do. I want this file tidied up so it reads like ordinary modern Java. Nothing should change for users: the settings list, hints, item clicks, version text and cache handling must all behave exactly as they do today.

The settings activity binds list rows through `setViewValue`, dispatches taps in `onItemClick`, and has small helpers for feedback, the version name, an SDK check and cache sizing and clearing. The logic itself is fine. The problem is that it is wrapped in a lot of redundant ceremony. Conditions carry doubled parentheses. Integers are unboxed by hand with `intValue()`. `Boolean.parseBoolean(splits[1])` is compared with `== true`. `onItemClick` and `feedback` each build an empty `Intent` and then overwrite it. `isMethodsCompatible` stores `Build.VERSION.SDK_INT` in a local only to compare it once. That noise hides what the code actually does, so I am stripping it out without touching behaviour.

In `setViewValue` I drop the extra parentheses and let auto-unboxing do its job. `data instanceof Integer && (Integer)data == -1` still short-circuits before the cast, and the cast binds tighter than `==`, so it means the same as before. `setImageResource((Integer)data)` unboxes implicitly. If `data` were null it would throw just as the explicit `intValue()` call did, so I am not adding or removing a failure mode. For the title I split `((String)data)` directly instead of going through `temp`, and I pass the resolved string straight to `setText`. The `"[|]"` regex and the colour choice stay exactly as they are.

In `onItemClick` the up-front `new Intent()` is never used on any path except being overwritten in case 1, so I remove it. Case 1 becomes a single `startActivity` call followed by the existing `finish()`. In case 3 I call `Oauth2.getInstance().authorize(...)` directly. That leaves the `OauthBase` import unused, so it goes too. I still want to check that nothing else in the file refers to `OauthBase` before removing it. I deliberately leave the shape of the switch alone: same cases, same order, same breaks. This is a readability pass, not a behaviour change.

The helpers get the same treatment. `feedback` constructs its `Intent` once. `getCurrentVersionName` renames `s` to `versionName`, which also documents that it stays null when the package lookup fails. The settings hint already relies on that null to hide itself. `isMethodsCompatible` returns the comparison directly. For the SD-card cache directory I replace the StringBuilder chain with `sdkCardDir.getAbsoluteFile() + "/SHLReader/"`. String concatenation on a `File` calls `toString()`, just as `StringBuilder.append(Object)` does, so the path string is identical. In `clearCacheFolder` only the parentheses change. `&&` still evaluates `lastModified() < curTime` first, so `delete()` only runs on old entries, and the `dir != null && dir.isDirectory()` guard still short-circuits on null.

I considered going further, for example reworking the adapter's title encoding or restructuring the switch. Those touch semantics and would need their own justification, so I keep this pass strictly to equivalent rewrites that a reviewer can check at a glance. Nothing outside this file should need to change, since no signatures or public names move.

A test should pin down behaviour, not shape. Rows whose icon or arrow data is -1 should render invisible, and other icons should be visible with their resource. Header titles should be grey (#848484) and selectable ones black, with the text resolved from the id before the bar. Tapping position 1 should open the reader card screen and close settings. The version hint should show "current version" plus the version name. The cache size calculation should still include the SHLReader directory on external storage, and clearing should delete only entries older than the given time.